The activity lifecycle tracker does its work through helpers with unclear short names. It builds coroutine scopes and launches jobs with them, and it picks dispatchers from unexplained static fields. For AppCompat activities it also adds a wrapper object straight into an internal list inside the support FragmentManager. This is hard to read and review, and the fragment hook breaks whenever that internal field moves. The tracker should use the standard coroutine and fragment-lifecycle APIs instead. Pause, resume, session-start and debug-view sync behaviour must stay exactly as it is today.

Today, for an AppCompatActivity, the tracker gets the support FragmentManager and builds an AppticsFragmentCallbacks around the dispatcher. It then casts `supportFragmentManager.n.a` to a CopyOnWriteArrayList and adds a `t0_2` wrapping the callbacks. On pause it sets `dispatcher.paused = true` and builds a scope with `x_2.b(dispatcher.mainDispatcher)`. It then calls `x_2.n(scope, null, new SyncCoroutine(dispatcher, null, 0), 3)`. The resume branch runs when `firstResume` is false and does the same on `workerDispatcher` with type 1. The debug-view path builds a scope on `d_2.n` and keeps the returned Job in `debugViewImpl.syncJob`.

The meaning of these calls has to be worked out from context. The LifecycleDispatcher constructor maps `g0_2.a` to the default dispatcher, `d_2.n` to the worker (IO) dispatcher and `o_2.a` to main. So `d_2.n` in the debug path is the IO dispatcher and `g0_2.a` is Dispatchers.getDefault(). `x_2.b` wraps a context into a scope, so it matches CoroutineScopeKt.CoroutineScope. `x_2.n` takes a scope, a null, a block and the mask 3. That reads as launch with the context and start arguments left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. For the fragment hook, the public call is `registerFragmentLifecycleCallbacks(cb, true)`. It adds to the same callback list without touching internal fields.

The code suggests another route: keep the field access and just name the wrapper type. I reject it because it still depends on the internal layout of FragmentManager. I also rejected writing small local helpers around scope creation and launch. They would keep the indirection that makes this code hard to follow. I do need to check the recursive flag. `t0_2(cb)` takes only the callbacks, so I can't tell what recursion it used. I pass true so child fragments are reported too, but I should confirm that AppticsFragmentCallbacks doesn't count nested fragments twice.

Other files have to follow. Java's BuildersKt.launch wants a suspend function of CoroutineScope. So SyncCoroutine has to implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to its existing `run()`. SuspendTaskLambda needs the same shape, and I still need to look at that. LifecycleDispatcher's dispatcher fields become CoroutineDispatcher from Dispatchers.getDefault/getIO/getMain. ZennonixRuntime has to expose a CoroutineDispatcher named `dispatcher` in place of `runtimeDispatcher`. Its other users will need updating too. The unused imports for the old helper types go away.

Ordering must not shift. `paused` is still set before the sync job launches, and the activity is still cleared only after listeners run. On resume, the timestamp and active count are still written before event 1 is dispatched. The sync jobs stay fire-and-forget on a fresh scope each time. Only the debug job is kept, and only on the branch where the debug view is enabled. A failure while registering fragment callbacks still falls into the existing catch.

A test should pin down these points:
- Pausing launches SyncCoroutine type 0 on the main dispatcher after `paused` is true.
- Resuming with `firstResume` false launches type 1 on the worker dispatcher.
- `debugViewImpl.syncJob` is set only on the enabled debug path and runs on IO.
- Fragment lifecycle events from an AppCompatActivity, including a child fragment, reach AppticsFragmentCallbacks exactly once.
- A non-AppCompat activity never touches a FragmentManager.